On the lesson detail screen, the chapter list misbehaves as the user scrolls and as data gets refreshed. Video rows in the nested lists drift farther apart each time a chapter scrolls back into view. After new data is loaded, a chapter can still show the old videos. When a chapter has no videos or no microlecture content, its recycled row can keep the previous chapter's video count, courseware link or video list. Each chapter row should show exactly its own data, with steady spacing, no matter how often it is recycled or reloaded.

The subchapter rows in `LessonsDetailAdapter` are recycled. `onBindViewHolder` only writes some views on some paths. When `modelList` is null, `tv_video_count` is never set. When `getMicrolectureContent()` returns null, `tv_courseware` keeps whatever visibility the last bind gave it. The nested `recyclerview` keeps its old adapter and visibility when there is no list. Worse, every bind that has a list calls `addItemDecoration(new SpacesItemDecoration(...))`. A RecyclerView collects decorations, so each rebind stacks another 30dp gap. That is why the spacing grows as the user scrolls.

My fix is to give every bind path an explicit result. With no list, the count reads "共0个视频". With no microlecture content, the courseware view is set to INVISIBLE, which matches the existing else branch. With no list, the nested recyclerview is set to GONE. The decoration belongs in the `SubchapterViewHolder` constructor, next to the layout manager and `setNestedScrollingEnabled(false)`, so it is attached once per view holder. I could instead keep it in bind and remove existing decorations first, but that does pointless work on every bind. `setModelList` also needs to clear `childAdapterMap`. The cached child adapters are keyed by position, so after a reload they would show the old data.

One gap remains. The branch that has a list never calls `setVisibility(View.VISIBLE)`. A holder hidden once would stay hidden when it is reused for a chapter that has videos, so I need to check that branch and probably set it visible there. The branch that has a content model probably shows `tv_courseware` in its own if-branch, but I should confirm that too. Tests should pin down these cases. The item gap stays at 30dp after many rebinds. After `setModelList`, the chapters show the new child data. A chapter with no list, bound into a recycled row, shows a zero count, a hidden courseware link and no nested list.